The abstract base class in app.drive for remote files is named FolderRequest. It is actually the superclass of file entries like FileEntry, and it is held as a download callback, so the name misleads anyone reading the sync code. It should be renamed to reflect that it represents a cloud file, with no change in behaviour.

CloudFileListListener iterates the remote listing, casts entries that are not skipped to FolderRequest, and, with config.required, compares described paths against seenFiles. Besides what it inherits from Request, the type carries a folder, a message and some extra text. FileEntry extends it, FileCollector builds one per Drive file, and DownloadRequest keeps one as its callback. The class models a remote file, not a folder request, so the name works against anyone reading the sync logic. I'm renaming the class itself to CloudFile rather than adding a subclass or alias. An alias would leave two names for the same concept, and since every user is in the same codebase, a plain rename is cheap.

Along with the declaration and its constructor, every import, field type, cast and local variable has to follow: DriveTaskRunner, DriveFolder, SingletonListCallable, FileCollector, CompletionListener, CloudDriveSync, TaskChainContinuation and DownloadRequest all refer to it. The unshown files probably need a look as well. The casts must stay equivalent so that the childrenByKey lookups, including the "nullnull" key, behave exactly as before. A compile check plus the existing listing and download tests should be enough to confirm the behaviour is unchanged.